View lookups in binding classes, adapters and custom views refer to ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module cannot compile. Every view-id reference should resolve through the standard resource ids.

Right now the binding class for the tag-users list item pulls `tag_title` and `v_divider` from `R.ViewIds` before passing them to `ViewBindings.findChildViewById`. The same pattern runs through other bindings, adapters, `TimeLineView`, the `@BindView` fields in `ChannelAddModuleFragment`, and `CustomSpinnerAddLeave`, which also imports `R.ViewIds` directly. The resource class places view ids under `R.id`. I could add a `ViewIds` alias, but `R` is generated and an alias would only hide the wrong name, so I am pointing every reference at `R.id` instead.

The lookup logic itself stays as it is: the early cast of the root to `LinearLayout`, the `missingId` break on the first null, and `vDivider` typed as a plain `View`. In `CustomSpinnerAddLeave`, the nested import goes away, and the unqualified `ViewIds.x` uses become `R.id.x`. I still need to sweep the remaining files for stray `ViewIds` references. A clean build is the real test. After that, each binding's `bind` on its inflated layout should return non-null views.